The app timer splash screen is hard to follow. It only hands an incoming request on to the app timer list and then closes, but that behaviour is hidden behind an opaque launch call with a numeric task selector and positional nulls. Nobody can tell from reading it what happens when the child feature is on. The screen should read plainly. It forwards the request, with its extras and within our own package, to the app timer list. It skips that step when the child feature is enabled, because a child's timers are managed elsewhere. It then always finishes.

Today `onCreate` runs `initComponent` and then calls `CoroutineBuilders.launch` on `lifecycleScope`. It passes two nulls, a `SuspendTaskLambda(this, null, 20)` and a trailing 3. What the suspended work does is buried behind that selector value. The injected field `cachedState` is typed as `AppTaskHost`, which says nothing about its role either. The class extends `compat.CompatActivity` and overrides `getDefaultViewModelProviderFactory()` as a function, calling `getDefaultViewModelCreationExtras()` in the retained-component setup.

I want the behaviour to live in one readable suspend function on the activity. `onCreate` will launch it with `lifecycleScope.launch`. I prefer that to keeping the builder helper, because the helper's positional arguments and task index are exactly what hides the intent. A named suspend function can also be called directly in a test. `cachedState` becomes an `IsEnabledChildFeatureUseCase`, and the function asks `updateChildFeature(false)`. It forwards only when the answer is not `true`. I want to look at the use case again to confirm exactly what the `false` argument means. The forward is an intent with the action `com.samsung.android.forest.OPEN_APPTIMER`, pinned to `packageName`, carrying the incoming intent's extras. `finish()` is called on both branches.

Edge cases: if `cachedState` is still null, the safe call yields null, and since null is not `true`, the request is forwarded. An uninjected use case therefore behaves like the feature being off, which I think is the right fallback for a pure trampoline. Extras are copied with `putExtras(intent)`, so whatever the caller supplied reaches the list screen unchanged. The parent type switches to `androidx.appcompat.app.AppCompatActivity`, kept under the `CompatActivity` alias so the class header stays the same. With that base, the view-model factory must be overridden as the `defaultViewModelProviderFactory` property and read from `super` as a property. The creation extras become `defaultViewModelCreationExtras` as well. The same property-style override has to be applied across the sibling Hilt activities, such as the set, alarm, list and picker screens, and `AppTimerSetActivity` gets the same `lifecycleScope.launch` treatment.

A test should pin down three cases. When the use case reports `true`, no activity is started and the screen finishes. When it reports `false`, an intent with that action, our package and the original extras is started and then the screen finishes. When `cachedState` is null, the result is the same as for `false`.